The intercom directory number save action sets the pattern usage with bare numeric literals, 19 for bulk line templates and 13 for device intercom. Readers can't tell what these mean, and they can drift from the shared type-table definitions. The values should come from the named type-table values instead.

Right now IntercomDirectoryNumberSaveAction looks at the action name. If it contains "bulkintercomdirectorynumber", it marks the form as a bulk line template and sets tkPatternUsage to String.valueOf(19L). Otherwise it sets String.valueOf(13L). Nothing but those raw numbers says what they are. The TypePatternUsage type table already names these usages, so I'll import it and use PATTERN_DEVICE_INTERCOM_TEMPLATE for the bulk branch and PATTERN_DEVICE_INTERCOM for the device branch. I'll keep the String.valueOf wrapping so the form still gets a string.

The main risk is a value mismatch. Before I swap anything, I need to confirm that those constants really hold 19 and 13 and that their type gives the same string form as the long literals. Otherwise the stored pattern usage changes without anyone noticing. The same literals show up in a sibling save action, and there are similar magic numbers for device protocol and connected PBX elsewhere, so I'll clean those up too. A test should check that each branch still produces "19" and "13" respectively.